The warehouse picker is read through different accessor names depending on the caller: this purchase-order dialog uses one name and the stock-movement and material-return dialogs use another. The picker should have one agreed accessor, and every caller should read it the same way so the code stays consistent and compiles.

In btnSeleccionarBodegaActionPerformed, the purchase-order dialog opens a modal WarehouseSelectDialog and calls obtenerResultado() on it. A null result means the user cancelled, so the method returns early and leaves txtBodega and d_doc.bodegaId as they were. Otherwise it casts the result to facturacion.ent.BranchOffice and fills in the name and id. Other callers of the same picker, such as StockMovementDialog2 and MaterialReturnDialog, call getSelection() instead. The picker's accessor is being settled as getResult(), so this caller has to switch too. Keeping a Spanish alias on the dialog would only preserve the split.

I only change the method name in both calls and leave the flow as it is: the early return on null, then the cast and the assignments. The cast is still to BranchOffice, while the other callers cast to Warehouse. Which type the picker really returns is unclear and still needs a look, but that question is outside this rename. The result is read twice, which is probably harmless as long as getResult is a plain getter. I still need to search the project for any remaining obtenerResultado or getSelection calls on WarehouseSelectDialog. A test should confirm two things: cancelling the picker leaves the warehouse field and bodegaId unchanged, and choosing a warehouse sets its name and id.